In the System tab, the recent-apps entry is locked under two package names. If one of them was already unlocked from the Locked tab, tapping recent apps to unlock it breaks. It should unlock cleanly: the unlocked icon shows, no name stays locked, and nothing stays saved.

The unlock branch walks ServiceClass.apps forward by index. For each slot it removes "com.android.systemui" and then, as a separate if, tests the same index again for the RecentsActivity name. After the first removal, get(i) reads whatever has shifted into slot i. When the list holds only the systemui name, which is the state left after the other name is unlocked in the Locked tab, that list is then empty and get(0) throws. When the RecentsActivity name sits just before the systemui name, the entry that shifted down is never checked, so it stays locked. Moving the index back by one after a removal would also work, but it is easy to get wrong.

I'll walk from the last index down to 0 and make the second test an else-if. Each pass then handles one name at most, and a removal only shifts entries the loop has already read. remove_app is still called for each name that is removed. A test should start from apps holding only the systemui name, then tap recent apps on the System tab. It should check that the row shows the unlocked icon, that apps is empty, and that the sys_app_data prefs no longer hold that name.